The screen-on fragments (weekly, plus the matching monthly and today views) use vague local names in their average and chart-loading code: "divideValues" for the divisor, "longs" for the per-day timestamps, "listLaunchApp" for a day's screen on/off sessions, and "maxIndex" for what is really the last index with data. These names mislead readers, especially "listLaunchApp", which suggests app launches. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In the weekly fragment the average divides the entity count by Calendar.DAY_OF_WEEK, which is held in "divideValues". loadChartData then walks "longs", the list from ScreenTimeUtils.getWeekDayMillis(). For each entry it asks appUsageDao.getScreenWeekMonthData for that truncated day, stores the result in "listLaunchApp", and adds its size to totalSession and to the bars. Those rows are ScreenOnOffEntity sessions, not launched apps, so the name is wrong. "longs" only names the type. I will rename them to divisor, dayMillis and sessions. This is purely local. Nothing outside the methods reads these variables, so no callers need to change and the arithmetic stays identical. The float division and Math.round remain as they are.

The monthly and today fragments repeat the same block, so I am applying the same names there to keep all three consistent. Those two also track "maxIndex". The name reads like "index of the maximum", but it is set on every bucket with a non-zero count, so it ends as the last day or hour that has data. It is what moveViewToX scrolls to. I am renaming it lastDataIndex and updating the Javadoc and inline comments that mention it. The weekly file has no such index. Because nothing changes in behaviour, no new test is needed. Existing checks of the average text and the bar values should pass unchanged, and a compile confirms no stale references remain.